The order confirmation screen styles its coupon and product-list dialogs and colours its coupon text and coupon tabs using hard-coded numeric resource IDs instead of named resource references. Those numbers are only valid for one particular resource table: as soon as resources are added, removed or renumbered, the dialogs can pick up the wrong theme and text can turn the wrong colour, or lookups can fail outright. All of these lookups should resolve through the generated resource class, so the screen looks the same after any rebuild. The same pattern in other screens and adapters should be fixed consistently.

Today MatchOrderConfirmActivity passes literal integers straight into resource APIs. `showCouponDialog` and the product-list dialog both construct a `Dialog` with the theme 2131755009. The coupon tab switcher and the coupon summary text call `getResources().getColor` with 2131099785, 2131099688 and 2131099690. These integers only mean something because they happen to match entries in the current generated resource table. Nothing in the source ties them to a style or colour, and a compile won't flag them if that table shifts.

That is the real problem. The build assigns resource IDs, and they are not stable. Adding one colour or style can move every later entry. When that happens, the coupon dialog may open with some unrelated theme. The available/unavailable tabs may swap to arbitrary colours, or `getColor` may throw `Resources.NotFoundException` when an ID no longer exists. Because the values are bare ints, a reader also can't tell which styles and colours are in use.

The fix is to replace each literal with the matching `R.style` or `R.color` field. The resources in question are currently named `style_7f100001`, `color_7f060089`, `color_7f060028` and `color_7f06002a`. Those names just restate the hex form of the same numbers, and why they were named that way is unclear. I keep them for now so this step is purely mechanical and provably behaviour-preserving: each int maps to exactly one field, and the field resolves to the same resource today. I could also switch to `ContextCompat.getColor` or give the resources meaningful names. Both are worth doing, but mixing them in would make it harder to confirm that nothing visible changed. I'll leave them as a follow-up. Wrapping the numbers in local constants would not help, because they would still be raw ints detached from the resource table.

The same literals appear elsewhere, and I'll fix them all together so no screen stays fragile. ProductDetailActivity uses the same coupon dialog theme, the same coupon colours and a raw background drawable. ProductAuctionDetailActivity uses them in its records dialog, refresh colour and tab colours. BrandTitleAdapter and ExchangeListAdapter use them for selected/unselected and status colours, and ExchangeListAdapter also has a 2131099770. Other files presumably need the same treatment, so I'll search the whole project for 0x7f-range literals. Every referenced resource still needs a check that it really exists under that name in the resource files and has the expected type. Otherwise the code won't compile, which at least is a loud failure rather than a silent one.

A test should pin down three things. Opening the coupon dialog and the product-list dialog applies the `style_7f100001` theme. Toggling `couponTab` gives the highlighted tab `color_7f060089` and the other `color_7f060028`, and toggling back swaps them again. The coupon summary text gets the right colour in each case: activity types 2 and 3, no coupons at all, unavailable coupons only, and coupons available. Ideally it also confirms these still hold after an unrelated resource is added.